Cloning a WhePlantPreference does not produce a faithful copy. The key, the optInFrActive flag and the demandResponsePendingNeverShowAgain flag come back as defaults, so a copy can lose its identity and quietly reset user choices. Every persisted field should be copied.

Right now clone() builds a fresh WhePlantPreference and copies only five fields: lastUpdate, smartPlugOptStatus, lastSmartPlugOptStatusReaded, optInFrTrackDenial and demandResponseNextAccess. The doc comment even admits that key, optInFrActive and demandResponsePendingNeverShowAgain keep their defaults. That is a trap. A clone with a default key probably no longer maps to the same row if it is saved back to Realm. The two flags look like user choices ("never show again", opt-in active), and losing them would show prompts again or drop an opt-in. The fix is to assign those three fields in clone() next to the others and rewrite the comment so it says every persisted field is copied.

I keep the explicit field-by-field assignment instead of switching to some generic copy. It matches the existing style and makes it obvious when a new field is missed. I still need to check whether any caller relied on the clone having a default key, for example to insert it as a new record. A test should fill every field with non-default values, clone the object, and check that each field, key included, matches the original.